When someone leaves the new home screen quickly, before its data has come back, the requests it started keep running. These include the moment list, the banner ads, the sign-in check, today's homework, the teacher activity entry and the permission checks behind some tiles. When the answers arrive, they act on a screen whose views are already gone. This can crash the app, or it can open an activity the user never waited for. Leaving the home screen should drop everything it still has in flight.

Right now every network call in this fragment ends in a bare subscribe and the returned Subscription is thrown away. That covers netTeacher, netHomeWork, the getClassMomentsV02 load, the getAppAD banner chain, netDao, refreshData, the postSaoMa scan result, and the getPubSpecia/getSpecia checks behind the education-notice, attendance, morning-examination and article tiles. Nothing can cancel these calls. onDestroyView only calls super and ButterKnife.unbind, so the views go away while the pipelines stay alive.

The trouble is what the success and error lambdas touch. netTeacher hides jiaoshijie_entrance, netHomeWork clears homeList and calls zuoyeAdapter.notifyDataSetChanged, and the moment load calls recycler.onRefreshCompleted. The tile checks build an Intent and call startActivity, and refreshData may pop a dialog. Once the view is destroyed, these either hit unbound views or launch screens from a fragment the user has left. Because of observeOn(mainThread) they arrive later on the main thread, well after the teardown.

I'll give the fragment one CompositeSubscription field and wrap each subscribe call so its Subscription goes into it. In onDestroyView I'll call clear() after super and before ButterKnife.unbind, so nothing is still subscribed when the views are released. I'm using clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription stays dead and unsubscribes anything added to it afterward. A fragment instance can outlive its view and build a new one, and later loads from that instance must still run. clear() cancels what is there and keeps the container usable. Holding one Subscription field per call would also work, but there are around a dozen call sites, some in switch cases on tile clicks, and a single container is simpler. It also keeps the existing chains unchanged apart from the wrapping.

The banner chain needs care. getAppAD groups the ads with groupBy, and inside the outer onNext it subscribes to the true-keyed group to fill bannerList and build the pager. That inner subscribe also returns a Subscription, and it also touches views. I'll add it to the same composite too, not just the outer one, so either half gets cut off on teardown. The permission-check tiles are similar: a check started just before leaving should no longer open its target screen, and dropping it matches what the user did. One side effect is that finished subscriptions are never taken out of the composite, so each refresh adds entries until the view is destroyed. Each entry is small and clear() empties them all, so I accept that rather than adding removal logic to every chain.

Nothing outside the fragment's own code needs to change. The only new import is rx.subscriptions.CompositeSubscription. refreshData keeps its unsubscribeOn(Schedulers.io()), and the error handlers stay as they are, mostly empty. I still need to check whether BaseListChangeFragment or MainActivity subscribe to anything on this fragment's behalf that would need the same treatment.

The test should hold the network so no answer can come back, then build MainActivity and take it through pause, stop and destroy before anything returns. It should let the scheduler run a few rounds, reset the RxJava hooks, and then assert that no request to the teacher-activity endpoint was recorded. That shows netTeacher's pending call was dropped when the home went away, and it needs a login on the new platform first so the new home is the one built.